In the FreeMode quiz screens, one press of the device back button brings up the "leave the quiz?" confirmation twice. A second, identical dialog appears as the button is released. Players have to dismiss it twice, or answer one copy while the other stays open. One back press should show exactly one exit confirmation in every FreeMode activity.

In FreeMode92, onKeyUp handles a back release that is tracking and not cancelled. It builds and shows an AlertDialog with the Sinhala exit question. "ඔව්" puts EXTRA_SCORE into an Intent for LaunchActivityEnglish, sets RESULT_OK and finishes. "නැත" just dismisses. The old comment says this is "the same exit choice as onKeyDown", so onKeyDown probably already shows the same dialog on the press. That would explain two stacked dialogs per press. I still need to check onKeyDown in each activity to confirm it shows the dialog and starts tracking.

I'll keep the dialog on key down and make onKeyUp only consume the tracked, uncancelled back release by returning true. It must keep returning true, because falling through to super.onKeyUp could run the default back handling and finish the activity without asking. I'll keep the isTracking/!isCanceled guard so other keys and cancelled presses still reach super. The same edit goes into FreeMode20, 82, 6, 14, 86, 37 and the other FreeMode screens, and the stale comments get replaced. A test should check that one back press opens one dialog, that "නැත" leaves the activity running, and that "ඔව්" finishes it with RESULT_OK and the score.